On the QR code screen, the name and phone reads from the settings store pass a trailing empty int array. That argument carries nothing and only clutters the calls. The screen should read "uname" and "uphone" with plain key-and-default calls, and still show the same text in both the main view and the saved share image.

QRCodeActivity reads "uname" and "uphone" from the "settings" store in two places. The first fills userName and telephone during setup. The second fills nameText and phoneText when the share view is saved, so the saved copy shows the current settings. Every one of these calls ends with new int[0], an empty array for what is probably a varargs parameter on SettingsStore.getStringOrDefault. An empty array passed that way is the same as passing no argument at all, so leaving it off changes nothing except readability. The same cleanup is being applied to SettingsStore.put and getString calls in other screens, so this file should match them.

I am not rewriting these reads into a shared helper. The comment at the save-time read says it re-reads the settings on purpose, and that behaviour has to stay. I still need to confirm the varargs signature before dropping the argument. A test should check that both the main view and the share view show the stored name and phone, and an empty string when those keys are absent.